The notification model stored in Realm does not rest on Realm directly. It goes through a shared utility base class and a fields interface, and it keeps its localizations as a list of an intermediate localization type. We want it to be a plain Realm model, with persisted properties Realm can proxy. The stored defaults must stay as they are.

Today UiNotificationModel extends RealmObjectUtils and implements NotificationFields, so every constructor property is an override. The localizations field is a RealmList of MutableLocalization. The file also uses RealmList without importing it and probably relies on the base layer for the Realm types. I want the class to extend RealmObject directly and to import RealmObject and RealmList. With the interface gone, each property becomes open instead of override, probably so Realm's generated proxy subclass can intercept the accessors. The localizations element type changes to TurbulenceMapper, because the repository now builds list entries with TurbulenceMapper.fromLocalization instead of MutableLocalization.factory. StageEntry drops the same base class and accessor interface the same way, so this model follows that pattern rather than keeping a wrapper for one class.

The defaults do not change: uiType "notification", version 0, seen false, rollbackId -1, and everything else null. Any caller that typed a value as NotificationFields still needs a look. A test should pin down those default values on a fresh instance. It should also check that a notification saved with localizations reads back with the same entries, and that it can still be queried by messageCode.